The ad placement fields in VideoHelper have names like Banner, Rewarded, List, Exit and Search. They do not match the config keys the splash screen reads them from (native1 to native3, native_banner1 to native_banner4, interstitial1 to interstitial3). So the Facebook interstitials quietly depend on List, Exit and Search. The names should follow the config keys, so the mapping is plain and nobody wires the wrong placement.

Right now SplashActivity copies ten JSON keys into ten VideoHelper statics whose names have nothing to do with the keys. "native1" lands in adPlacementBanner, "native_banner1" in adPlacementRewarded, and "interstitial1" through "interstitial3" in adPlacementList, Exit and Search. The three InterstitialAd objects are then built from those last three. A comment exists only to explain this mismatch, which shows how easy it is to misread. When "success" is false the fields keep their earlier values, and the loads start anyway. I rename the fields to match the keys (Native1–3, NativeBanner1–4, Interstitial1–3) and change no behaviour. I don't keep the old names as aliases, because two names for one value would bring the confusion back. With matching names the explanatory comment can go.

Every other reader of the old VideoHelper fields probably needs updating too. I still need to search the project for each old name. The test in SplashActivityTest uses reflection on "adPlacement" plus each FIELDS entry, so FIELDS has to list the new suffixes in the same order as SERVED. That keeps each key paired with the field it should fill. The fallback test, with the config URL pointed at "missing", seeds "old"+suffix values and must check that all ten new fields keep them. That pins down the unchanged-on-failure path under the new names.